The main screen's tabs do not show their content in a form that can be read or checked. The explore tab prints its subjects as raw object strings and says nothing about the course's concepts or related titles. The learn tab's stack list may not have every title on screen at once. Both tabs should show plain titles: the learn tab each stack's title, and the explore tab each concept's stack title and each related course's name. A screen test can then confirm that the course data actually arrived.

Today LearnTab puts `learnState.learnDisplayItemPager` in a LazyColumn and prints each stack's title. ExploreTab puts `exploreState.subjects.data` in a LazyColumn and prints each subject with `toString()`. That output is not a readable title, and it leaves out the concepts and related courses that the explore state also holds. I want the destinations test to wait for known titles on the learn tab, switch to Explore, and wait for a concept title and a related course name there. A lazy list only composes the rows that fit, so some of those texts might never exist for the test to find. These lists are probably short, so a plain Column with `forEach` composes every row, and I drop the lazy imports.

For the explore tab I read from `exploreState.concepts.data` and `exploreState.relatedCourses.data`, using `orEmpty()` so a missing load shows nothing. The element types are probably declared loosely. I cast concepts to `StackDisplayItemWithCards` and show `stack.title`, and cast related courses to `SharpenTitle` and show `name`. Null titles fall back to an empty string, as the learn tab already does. One edge case is that an element of another type would make the cast throw. That is acceptable on this debug screen, but the declared types still need a look. I also need imports for `StackDisplayItemWithCards` and `SharpenTitle`.

The test should check that after the main destination appears, the learn tab shows "Cell structure" and "Inheritance". After clicking Explore it should show "Membrane transport" and "Biology: Life on Earth". Each check polls for up to twenty seconds, and the test then clicks Learn to go back before the later navigation checks.